Several UI test classes repeat the same three-step @BeforeAll setup: a temporary home folder, an exit handler that does nothing, and dialog questions always answered with the first option. The copies can drift apart and each one needs its own imports. The goal is one shared setup that every test class calls the same way.

Right now SecuritiesWizardTest, and also DebugMenuTest, PrintDialogTest and WizardTest, each set IFDefaultApplication.HOME_PROPERTY to a fresh directory from Files.createTempDirectory("home"). Each installs a no-op exit handler so that closing the last frame does not end the JVM. Each sets DialogHook's answerer to return 0. The code is the same in every class. If one class changes, say to answer differently or stop the exit, the others fall out of step. UiTestSupport already holds the shared helpers for these tests, so I am adding a static useATemporaryHome there and having each class's @BeforeAll call it. I keep the behaviour exactly as it is: same property, same prefix, same answer of 0.

In SecuritiesWizardTest this means dropping the IFDefaultApplication, DialogHook and Files imports, since nothing else in the class needs them. In DebugMenuTest I keep IFDefaultApplication, because it is probably still used elsewhere in that class. The method still declares throws Exception, because the temp-directory call can fail. No new test is needed. The existing UI tests passing unchanged is the check.